The Robolectric screen tests (readings, search) leave whatever the `Screens` helper started still running after each test finishes. Timers, scans or activities can then leak into later tests and cause flaky or order-dependent results. Each test should clean up after itself when it ends.

Today `ReadingsScreenTest` creates a `Screens` instance as a field and drives screens through it. Nothing tears that helper down when a test ends. Whatever it brought up probably stays alive in the Robolectric environment after the test finishes: activities, services, or background work such as timers and scans. The same gap exists in `SearchScreenTest`, and `StartTest` has it for the services it builds.

The fix is a JUnit `@After` method that calls `screens.stop()`, so cleanup runs even when an assertion fails mid-test. I still need to check that `Screens` has a `stop()` that destroys what it started, probably in reverse order, or add one. Putting the teardown in each test class keeps each class responsible for its own cleanup, instead of relying on the runner. For `StartTest` I'll collect the `ServiceController`s as they are built and destroy them in reverse. A useful check is that tests pass when run in any order, and that no scan or timer keeps firing after a test.